On the live-manage setup screen, when the list loads with no items, the empty state shows, but the user may be unable to pull down to refresh and try again. An empty list should still allow pull-to-refresh while keeping load-more off.

Right now, when the page status is PageStatus.Empty, the code sets the multi-state view to state 2 and turns off load-more on srlRefreshList. Nothing on that branch touches refresh. Somewhere else, refresh is probably turned off, perhaps during loading or in the error or else branches. If so, an empty result leaves the user on a blank screen with no way to reload. I need to check where setEnableRefresh(false) happens to be sure of the cause.

The fix is to call setEnableRefresh(true) in the Empty branch next to the load-more call, and to update the comment to say why. I'd rather do it here than re-enable refresh everywhere, because the other statuses have their own handling that I don't want to change. A test should confirm that after an empty response, pull-to-refresh works and load-more stays disabled. It should also confirm that a refresh that then returns data goes back to normal list behaviour.